The input dialog helpers in BaseActivity take a boolean parameter called singleLine, but it has nothing to do with the number of lines in the field. In practice it decides whether an empty entry is rejected: when it is true, pressing confirm on an empty field keeps the dialog open. Callers reading the signatures of showInputWithHint, showInputWithType, showInputWithOptions and showInputDialog are misled into thinking it controls line wrapping. The parameter name and the comments that describe it should reflect what it actually does, so callers pass the right value. Behaviour must stay exactly the same.

Right now the boolean passed through showInputWithType, showInputWithHint, showInputWithOptions and down to showInputDialog is named singleLine. The only place it is read is the confirm button's click listener. That listener sets the error hint "* Enter " plus the hint on every press. It then dismisses the overlay, hides the keyboard and calls the completion listener when either the flag is false or the input text has a length greater than zero. So the flag means "a non-empty value is required", and the comments in showSimpleInput and in the listener already say as much while still using the wrong name. Nothing in showInputDialog applies a single-line setting to the field based on it, at least not in the code I'm touching.

The cause of the confusion is the name alone, so the fix is a rename to required across all four public signatures and their internal forwarding calls. The two comments that mention singleLine also need to say required. I'm not adding a separate single-line option or splitting the flag into two. The code gives no sign that anyone needs line control, and adding it would change behaviour, which this task explicitly avoids.

Java parameter names are not part of the call-site contract. Every existing caller, including showSimpleInput and showInputBasic which pass true positionally, keeps compiling and behaving identically. Argument order and types stay untouched, so subclasses calling these methods need no edits. I should still check for overrides of these methods in subclasses. Such an override would keep working, but it would still use the old name and could mislead readers, so it's probably worth renaming there too for consistency. Javadoc or other documentation referring to singleLine, if any exists, would need the same update.

On edge cases, the behaviour of the condition stays as it is: the negated flag OR'd with a length check. With required false, an empty string is accepted and passed to the completion listener. With required true, empty input keeps the dialog open with the error visible. The error hint is still set unconditionally before the check, even when the dialog is about to close. That is existing behaviour the rename doesn't touch. Whitespace-only input counts as non-empty because the check is on raw length, and that stays as well.

A test should pin down that nothing observable changes. Opening the dialog with required true and confirming on an empty field must leave it open and not invoke the listener. Typing any character and confirming must dismiss the dialog and invoke it. With required false, confirming on an empty field must dismiss the dialog and invoke the listener. Running these against showSimpleInput and showInputBasic confirms that their hardcoded true still means "required".